The GameManager dimension fields have misleading names. The horizontal design width sits in a field called unusedState, and the field called screenWidth holds the vertical extent. Layout code reads as if it mixes axes. The names should say what each field holds, so screen code can be trusted and maintained.

Today DialogBoxView's own doc says horizontal layout uses GameManager.unusedState and vertical layout uses GameManager.screenWidth. Every caller that positions things has to know that oddity. I am renaming the fields so the names match their meaning: unusedState becomes designWidth and screenWidth becomes screenHeight. Every reference then has to move with it. That covers JSONLevelMap's nextWaveButton and the wave debug text, plus ViewGameplay, DialogBoxView, ScreenPowerUpSelection, ScreenAbilitySelection and others. I rename rather than add aliases, because two names for one value would keep the confusion alive.

The rule is strictly mechanical: each reference follows the field it already read. In JSONLevelMap the x coordinates of nextWaveButton and the wave label then read screenHeight, the same as their y. That looks suspicious, but changing where things land is a separate job. I still need to check how the old screenHeight identifier is handled in GameManager, so the unchanged y references resolve to the value they had. A check should compare button and label positions before and after, at a couple of resolutions.